Callers of the account repository can't compile against it. They read the process status of an API message as `status`, but the property is capitalised `Status`. They also ask the repository for the selected client id by calling `getClientId()` and taking the first value. Both should work as written.

Today `ApiMessage` declares its first property as `Status`, which breaks Kotlin naming and doesn't match how newer callers read it. I'm renaming it to `status`. Every Kotlin use of `.Status` in other files needs updating, so I still have to search the project for them. Java callers probably use `getStatus()` in both cases, but that needs a look too.

For the client id, the repository already exposes `val clientId: Flow<Int?>` backed by the proto store. Some callers, for example through `UserManager.accountRepository` or `store`, call `getClientId()` as a function and then `firstOrNull()`. I'll add a function that returns the same `clientId` flow rather than duplicating the store access. Its JVM signature would clash with the property's generated getter, so I'm giving it `@JvmName("clientIdFlow")`. A test should check that both forms emit the same stored value, and that `status` carries the expected `ProcessStatus`.